The invite message delegate, which handles content type 45, no longer lines up with the message delegate base class. It still uses the old hook names and still passes the old listener to its view holder. The other chat delegates (call, voice notice, recall) are moving to the base class's current create/bind/content-type callbacks and the renderer. This delegate needs the same treatment so it compiles against the base class and invite messages still get inflated, bound and routed as before.

Right now InviteMessageDelegate3 overrides bindItem and getContentType2 and hands listener to InviteViewHolder. The sibling delegates are all being moved to onCreateViewHolder, onBindViewHolder with MutableList parameters, getContentType, and renderer, so the base class probably no longer exposes the old names. That means these overrides would either fail to compile or stop being called. The fix is to rename these hooks to match and pass renderer instead of listener. onBindViewHolder still calls super first, then casts and calls the holder's bind with the same label, title, subtitle, enabled, exclude and include values. The content type stays 45.

InviteViewHolder.bind is currently marked override. The other holders are dropping override on their bind methods too, which suggests the holder base class no longer declares that method. So I make bind a plain member function and don't invent a replacement in the holder base. bind keeps taking a read-only List, and MutableList passes into it without trouble.

The comment about setting itemView.tag before the early return covers logic I'm not touching. I'll still check that nothing else references getContentType2 or bindItem on this class. A test should check that the delegate reports content type 45, that its holder is built with the renderer, and that binding sets the tag so the click and long-press handlers work.